The balancer package relies on an in-house tostring.Describer helper just to describe its wrapper types. The aim is to move the whole package onto Guava's MoreObjects so that toString output comes from a standard library and the private dependency can be dropped. Today's output format must stay the same.

DelegatingSubchannel.toString currently builds its text with Describer.describe(this). It casts itself to SubchannelWrappers.WrappedSubchannel and adds that object's delegate field under the label "delegate". Describer.Builder.add takes the value first and the name second. Guava's ToStringHelper.add takes the name first and the value second. So this is not a one-for-one swap: I have to reverse the arguments, or the call will not compile, since the delegate is not a String. I also replace the import of tostring.Describer with com.google.common.base.MoreObjects.

The cast to WrappedSubchannel stays as it is. It is already there, and it is out of scope for this work. The same swap, with the same argument order, is needed in DelegatingHelper, in DelegatingLoadBalancer, and in the TransientFailurePicker nested in GracefulSwitchBalancer. That picker passes a class-name string rather than this. A test should check that toString on a WrappedSubchannel prints the class name followed by delegate= and the wrapped subchannel. The compiler alone would catch a reversed pair.